The serial-over-LAN console is effectively unusable. Arrow keys, Enter, and the Linux-mode Insert, Delete, Home, End, Page Up/Down and F1–F4 keys send nothing to the remote machine. `sol` usage prints no help text. Clearing the screen does not clear it. Querying the bit rate prints a blank line instead of the rate. Users need these keys to reach the host as proper terminal input so they can work in BIOS and OS consoles. The help and bit-rate output should be readable, and clearing the screen should actually clear it.

Right now `setDefaultKeyMapping` fills `javaKeyCodeToSOLKeyCode` with empty byte arrays for every key. That includes the cursor keys and the "10" entry for Enter. The Linux branch of the key-mapping method does the same for F1–F4, KEY_IC, KEY_DC, KEY_HOME, KEY_END, KEY_PPAGE and KEY_NPAGE. Whatever code consumes the map finds an entry, sends zero bytes, and the keystroke silently disappears. The same emptiness shows up elsewhere. Every `usage()` line passes "" as the format string, so `printf` ignores its arguments and prints nothing. `clearScreen` writes ESC and then an empty line, which is not a complete control sequence. The bit-rate switch prints "" for codes 6 through 10.

The remote side expects a VT100-style terminal, so the fix is to put the real sequences in. Up, Down, Right and Left become ESC [ A, B, C and D. Note the left/right order: Left is ESC [ D and Right is ESC [ C. Enter becomes a bare carriage return (0x0D), not a line feed, because serial consoles typically expect CR. For Linux mode I'll use the Linux console conventions. F1–F4 become ESC [ [ A through D. Home, Insert, Delete, End, Page Up and Page Down become ESC [ 1~, 2~, 3~, 4~, 5~ and 6~. `clearScreen` already prints ESC without a trailing newline, so the cleanest fix is to follow it with "[2J" rather than restructure the method. I'll keep the map keyed by string key codes as it is now, rather than introduce a new key type.

For `usage()` I'll use one shared format, "%-40s \t %-20s \n", for every line. The longest command text, the bitrate line, fits within 40 columns, so the descriptions line up. The bit-rate switch maps codes 6, 7, 8, 9 and 10 to "9.6", "19.2", "38.4", "57.6" and "115.2". These match the options listed in the bitrate usage line, and any other code still prints "Unknown bitrate".

Several entries deliberately stay empty. The default map still has empty arrays for F1–F12, Insert, Delete, Home, End and the page keys. It also keeps "263", which is probably the curses backspace code, empty. In default mode those keys still send nothing until `sol key linux` (or windows) is applied. The `else` branch for Windows mapping needs a look to confirm it ends up with sensible sequences as well. I'm not going to guess them here.

The GUI terminal path has to agree with this. The VT100 emulator uses its own `javaKeyCodeToSOLKeyCode` keyed by AWT codes (38, 40, 37, 39, 10, 112–115). Its arrow and Enter entries need exactly the same bytes, or `sol window` and `sol activate` will behave differently. Its state-transition table `vtstab` also needs real rows for ESC, CSI parameters and the cursor, erase and SGR finals. Otherwise the output coming back from the host, including the ESC [2J we now send ourselves, won't be interpreted.

Tests should pin the exact byte arrays for each mapped key in both the default and Linux modes, especially Left versus Right and CR for Enter. They should check that keys left unmapped are still empty arrays rather than missing. They should capture `usage()` output and assert that each command string appears with its description. They should confirm `clearScreen` emits ESC followed by "[2J". Finally, they should feed bit-rate codes 6–10 and an out-of-range value and assert the printed rates and "Unknown bitrate".